Across the app's activities, shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and comments keep explaining it. The calls should state their intent by name without changing where the text size and other settings are stored.

In NSUNamazAksam, onCreate and onResume both call getSharedPreferences(PREFS_KEY, 0). They read TEXT_SIZE with a default of 18 into ilktxtSize and txtSize, and onResume reapplies the size only when the two differ. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened, the same keys are read, and the defaults and the comparison logic stay exactly as they are. The gain is readability, plus consistency with the sibling activities such as NSUNamazYatsi, NSUNamazSabah and NSUAbdest, which get the same treatment.

Activity inherits from Context, so I could write MODE_PRIVATE unqualified. I prefer Context.MODE_PRIVATE with an explicit import of android.content.Context, because it makes clear where the constant comes from. Some remaining comments still say "mode 0"; they stay accurate but are worth tidying later. No test can see a difference in behaviour. At most, a check that the saved size still loads and reapplies on resume confirms nothing broke.